The digital password screen in the app lock hardcodes its failure handling. The saved failure count defaults to a literal 0, and the lockout triggers at a literal 3 wrong attempts. These values should live in one shared place, so every screen that counts failures uses the same default and the same limit.

In DigitalPwdActivity, failureCount is read from preferences under "failure_count" with an inline default of 0. When the old password is wrong, the count goes up by one. Once failureCount >= 3, the activity records lastTime, shows the more_failure toast and finishes. Because both numbers are literals, any other lock screen that tracks failures probably repeats them, and changing the policy means hunting down each copy.

I'll take both values from the Constant class in com.priremex.applock.constant, using FAILURE_COUNT_DEF for the default and MOST_FAILURE_COUNT for the limit. I'll keep the >= comparison so behaviour stays the same as long as the constants hold 0 and 3. I still need to check that those values match and to look for other screens using "failure_count". A test should pin down that the lockout fires exactly when the count reaches MOST_FAILURE_COUNT and not one attempt earlier.